The Parcelable boilerplate in UserStatsQueryResponse and its sibling Jce structs names its int parameters a bare "i". That hides what they mean. Readers should see at a glance that newArray takes an array size and writeToParcel takes Android's flags. The sibling structs should all use the same naming.

In UserStatsQueryResponse the CREATOR's newArray takes an int named i and allocates an array of that length. writeToParcel also takes an int named i, which it never reads. It encodes the struct with a JceOutputStream and writes the resulting byte array into the parcel. The name i says nothing about either role. Some of the sibling classes even have doc comments saying the flags argument is unused, which reads oddly next to a parameter called i.

I'm renaming the parameters to size and flags, matching the Android Parcelable signatures. I'll do the same in the other Jce structs that carry this boilerplate, so they stay consistent. This is a rename only. Java parameter names don't affect overriding or callers, and the serialized bytes are unchanged. The only thing to check is that each body uses the new name, otherwise it won't compile. No new test is needed beyond the build and any existing parcel round-trip checks.